When stored trouble codes are read over WiFi, a reply whose data happens to contain the bytes "00 C1" gets mistaken for the "00C" count line. When that happens, the engine, body, brakes and network screens can list the wrong codes. Each screen should list only the codes of its own area, and an area with no codes should show the no-errors text. Tests need to be able to use a car other than the default one.

The test helper always builds its simulated Elm327 from Elm327.DATA, because the field is initialized inline. A test that reproduces the misreading needs a car whose stored-code replies carry "00 C1" inside the data, so the helper has to accept another data file. I am turning the field into a final one set in the constructor. The existing no-arg constructor delegates with Elm327.DATA, which keeps every current test on the same car. A new constructor takes a Path to another file. That is better than a setter, which would leave elm mutable, and it lets me keep the server start and log-URL setup in one place.

The new test only reads each screen and does not clear anything. readThenClear already waits until rows appear and then collects them, so I am moving that step into a read(Activity) helper, and readThenClear calls it before it clears. The test loads the car from a properties file under src/test/data and goes over WiFi. It should pin the exact, ordered codes shown on the engine, body, brakes and U-network screens. For transmission, it should check that the only row is the text_noerrors string. The parser fix itself lives elsewhere and still needs a look.